GameController carries leftover statements that do nothing. Some build objects or strings that are thrown away. One evaluates an expression and ignores the result. One assigns a field just before overwriting it. One imports a class only for an unused construction. They make the per-frame logic harder to read and allocate garbage on a constrained device. I want them gone with behaviour unchanged, in step with the same cleanup in the canvas, texts and terrain classes.

The dead statements are easy to list. In the bomb effect setup, a `new Transform()` is created and dropped, and that is the only reason the Transform import exists. `findPath` begins by building a "searchPath..." string with `unit.name` and discarding it. Its cleanup loop calls `vector0.elementAt(0)` before `removeElementAt(0)`, and that read does nothing. The pause handler calls `Keys.isPressed((int) Keys.pause)` a second time inside a branch that already checked it, and ignores the result. The message handling sets `world.pendingText = null` and then overwrites it with `nextMessage` on the very next line. None of these feed any later state, so deleting them keeps behaviour the same.

Deleting is the right move rather than rewiring the values into something, such as logging the path search. Nothing reads these values, and logging would add output nobody asked for. Before deleting, I need to confirm each call is free of side effects. `Keys.isPressed` should probably be a pure query, and `Keys.consume` is what actually clears the key; I'll check that. A Transform constructor with no arguments has no observable effect. I must also drop the now-unused import. For tests, I would pin down that pausing still sets `world.screen` to 6 and consumes the key. `findPath` should still leave `vector0` empty, and the bomb effect should still be placed at `(tileX << 7) + 64`. A pending message should still move into `pendingText` while `nextMessage` is cleared.